The help text for the built-in numFactors function says it counts factors "including 1 but not x". That does not match what the function returns, for example 2 for numFactors(7). Users who read the help get the wrong idea, so the description needs to say that both 1 and x are counted.

In ExpressionEvaluator, the registration of numFactors through addBuiltInFunction has a description saying the count includes 1 but not x. The accompanying tests expect numFactors(7) to be 2, numFactors(12) to be 6 and numFactors(1) to be 1, so the count includes both 1 and x, which is the usual divisor-count function. Only the help string is wrong. The arity and signature text stay as they are. The neighbouring properFactors entry correctly says it excludes 1 and x, and the old numFactors text probably makes the two look more alike than they are.

Changing the behaviour to match the text would break the expected values, so the fix is to make the text read "including 1 and x". No other registration needs a change. The test that pins this down checks values: a prime gives 2, 12 gives 6, and 1 gives 1. That covers the edge case where 1 and x are the same number and are counted once.